When a user selects rows in a wizard table, the select event carries the bare row elements. Other selectable widgets hand their listeners selected items wrapped in SelectionItem, so handlers must special-case tables. The table's select event should carry each selected row as a SelectionItem marked selected, in the same shape listeners already get from other widgets.

Today the selection handler in TableViewAdapter builds an IWSelectEvent from the "select" attribute, sets the Swing event as its event object, and passes getSelectedElements() as the selected objects. Listeners that expect SelectionItem entries probably can't use this list as is; tests and pane models that handle select events probably cast each entry to SelectionItem. That is my inference and still needs a look. The fix is to build the list myself: for each index in table.getSelectedRows(), look up elements at that index and wrap it in a new SelectionItem with the selected flag true.

I am not changing getSelectedElements(), since its current callers may still want bare elements. I'm assuming the selected row indices map directly onto the elements list. That would break if the table ever sorts or filters rows, so I should check that it doesn't. An empty selection gives an empty list. A test should select rows and assert that every selected object is a SelectionItem holding the right element and reporting selected.